On the agency activation screen, three things go wrong. If fingerprint verification can't start, the user is stuck: no password prompt appears. Tapping share before share data has loaded doesn't fetch the share content, so nothing gets shared. A fingerprint scan can keep running after the screen closes. Payment verification should always fall back to the password prompt. Sharing should work on the first tap. Leaving the screen should stop any pending fingerprint identification.

In the fingerprint branch there is an inner condition around starting `fingerprintIdentify`. It has no else, so when that condition fails nothing is shown. The outer else already calls `showPasswordDialog()`, and the inner case needs the same fallback. In `onShareSelected`, a null `shareBean` makes it call `presenter.loadAgencyLevels()`. That reloads levels, not share data. It should instead call `presenter.loadProxyShare` with an "invite" → "Y" map, which is probably the same request the silent prefetch uses.

In the share result callback, the branch is chosen by `fromUserClick` plus a `shareDialog == null` check. When the user clicks while the dialog is open, the bean gets dropped entirely. `onShareSelected` already clears `shareSilentFetch` before loading. So I'll branch on that flag: a silent fetch only caches the bean, and a user-triggered fetch caches it and calls `shareWechatAgent()`. I still need to confirm that the prefetch path sets `shareSilentFetch` to true. Finally, `onDestroy` should call `cancelIdentify()` when `fingerprintIdentify` is non-null. Tests should cover three things: password fallback when fingerprint can't start, first-tap share triggering `shareWechatAgent`, and no leftover identification after the screen is destroyed.